Two bugs on the phone login screen. First, when a user logs in more than once on the same screen, each successful login adds another VIP-status observer, so the VIP result is handled several times. Second, when the send-code countdown ends in review state, the login button is restyled instead of the send-code button. Each login should handle the VIP result once, and the send-code button should get its proper review-state look.

After a successful login that does not go straight to the task tab, the fragment calls viewModel.getUserVip() and then registers a new anonymous Observer on getUserVipLiveData, with the fragment as owner. A second login on the same screen registers another observer while the first is still active, so the VIP handling runs twice. Keeping a single stored observer field would also work. Calling removeObservers(this@PhoneLoginFragment) just before observing is simpler and keeps the anonymous observer as it is. This is safe only if nothing else in this fragment observes that LiveData with the same owner, which I still need to check.

In the countdown's onFinish for the DYNC_REVIEW_STATE case, the text colour is set on button_send_code but setBackgroundResource(bg_walk_button_volite) goes to button_login. The comment there calls this intended, but it doesn't fit with the non-review branch, so I'll point the background at button_send_code and fix the comment. A test should check that a repeated login handles the VIP result once, and that after the countdown in review state the send-code button has that background and the login button is unchanged.